The tintProgressBar helper, like several sibling extension helpers, names its receiver parameter with a dollar-sign form, $this$tintProgressBar. That name is awkward to read, to search for and to mention in review. The wanted outcome is a plain, descriptive parameter name, so the helper reads like ordinary code. Its behaviour must stay exactly as it is today.

Today tintProgressBar takes a ProgressBar named $this$tintProgressBar and null-checks it with the "<this>" label. It reads the progress drawable and the indeterminate drawable, mutating each one that is non-null. It applies the colour with SRC_IN, then sets both drawables back, so a null drawable is set back as null. Nothing is wrong with that logic. The problem is only the receiver's name, which clutters every line that uses it. I'll rename it to progressBar, matching the lowercase-type style used for dialog, linearLayoutManager and httpException in the other helpers, and replace every use.

I'll keep the "<this>" string in checkNotNullParameter as it is, because the message text is not part of the rename. Changing it could change what a caller sees if a null slips through. The rename is purely internal and the static signature's types stay the same, so callers should be unaffected, though I'll still grep for any reflective or named-argument use. A test should pin down that both drawables get the SRC_IN tint and that a null drawable is set back as null.